The service base address (scheme, host and port) is hard-coded into every place that builds a request to the 3H_Android_Service endpoint. Pointing the app at a different server means editing many files and risks missing one. The address should be set in one place and used by all request builders.

In ListviewFXdetail, the HotelListTask constructor builds its URL from a literal that contains the scheme, host, port and service path. It then appends the method as a bare query token, followed by id and pageNum. The same literal appears in other adapters, activities and fragments. That is the real problem: the server location is copied into each class instead of coming from one source.

I'll point each of these at a shared Server.HOST value and import it where needed. Each call site keeps its own path, /3H_Android_Service/android.action?, and its own query parameters, so only the host part changes. HOST must not end with a slash, because every call site starts the path with one. I could move the full path into the constant as well, but the call sites vary a little (SeachHotelAdapter splits it across lines), so I'm keeping the change narrow. Other files may still hold the literal and need a search. A test should check that the URL built for given method, id and pageNum matches the old string exactly.